The older screens (registration, profession, nickname, review and the project screens) expect the application object to carry shared login state: the logged-in account's details, "true"/"false" relation flags, review statuses, and the intent extra keys the screens use when starting each other. The application class has none of these, so those screens cannot build or run. The application object should provide this state so the screens compile and pass values to each other consistently.

Today `MyApplication` only holds things like `logintype` with its setter, plus the singleton `getInstance()`. Screens such as `ProfessionActivity` and `NicknameActivity` cast the application and call `setJob` and `setNickname`. Other screens probably read static flags like `isReferToYou`, `isCareYou`, `state`, `authStatus` and `abbervisonStatus`, or store the login through `setEntity`, `setPhone`, `setHeadImage`, `setUsersId` and `setSysCode`. Those members do not exist, so the build fails. I'll add them to the application class rather than moving each screen to a new store, because every caller already goes through `MyApplication`. The account fields become private instance fields with setters. Only `job` gets a getter, since that is the read I know of. I still need to check whether any screen reads the others back. The flags stay public static, matching how the older code uses them.

I'll also add intent-key constants: `isFirstInvitation` = "isFirsts", `isFirstInvitationCode` = "register" and `isFirstApply` = "isFirstApply". `RegistNicknameActivity` should read `MyApplication.isFirstInvitation` instead of the literal "isFirsts". Sender and receiver must then agree on the same string, and keeping the value "isFirsts" leaves untouched senders working. Static state is shared across activities and across Robolectric tests in one process, and the string flags start out null. Anything comparing them to "true" must handle null. A test should check that a value put under a key constant is read back by the target screen, and that `setJob` followed by `getJob` returns the job.